In VectorMapDisplay, the maneuver-drawing code copies m1.linkIndex into a local named m1Z. The name wrongly suggests a z-coordinate or zoom value, so the waypoint checks are hard to read. The local should have a name that says what it holds. Behaviour must not change.

When cps1 is visible and m1 has a waypoint, the code copies m1.linkIndex into a local and uses it three times. It compares the local for inequality against the last index of Lightpilot.navigator's route waypoints to get fromW. It checks whether the local is less than the route offset to get toW. It also passes the local straight to RouteRenderer.drawManeuver. The comments already explain fromW and toW in terms of waypoint position, but the name m1Z gives no hint that the value is a link index. A reader has to go back to the assignment to work it out.

I'll rename the local to linkIndex so it matches the field it comes from. I could drop the local and use m1.linkIndex directly. Keeping a short local makes the two comparisons easier to read. The comparisons, the bounds and the call stay exactly as they are. Only this block uses the name, so nothing else has to change. A test isn't needed beyond checking that it still compiles and that maneuver rendering looks the same.